Once a user has signed in, the app should show its screens in the language of the user's account, and a later start should keep that language. The launcher should also open the main screen straight away when a session is already stored. The test helper that signs in has to fit this. A returning user should already have the account's language kept on the device. A first-time sign-in should still begin in the device's language, so tests can check the switch.

At present App.signIn launches the sign-in screen, waits for the enter button, and signs in. It does nothing about language, so every test runs in the device's locale, which is English. Now the app is meant to adopt the account's language after sign-in and reload the screen in it. Tests that sign in and check English strings will probably break, and they will also race against that reload. For most tests the realistic case is a user coming back to this device, who already has the account language stored. So I'll have signIn read the account's lang from Backend.server.state and store it with LocaleUtils.setPrefLangCode and setPrefCountryCode before signing in. I read it under the state's lock, as other test code does. The code passes the same lang value as the country code, and I should check that LocaleUtils accepts that.

The old flow stays available as firstSignIn, for tests about a first sign-in where nothing is stored yet. The profile test uses it to watch demo's Russian arrive, and the string assertions there change to Russian. The launcher test checks that "Sign in" shows while no language is stored.